Our theme widgets, including the rounded-rectangle relative layout, read their XML attributes, default dimensions and colours through holder classes in a separate `res` package rather than through the app's own generated resource class. Those holders can disagree with the resource IDs that the build actually assigns. When they do, attributes such as colour mode, fixed and night colours, corner radii and the pressable flag may be misread or fall back to the wrong defaults. The widgets should resolve every styleable index, dimension and colour from the app's real resources.

Right now `readAttributes` obtains the styled attributes using `StyleableAttrs.rectRelativeLayout`. It reads `rectColorMode`, `rectFixedColor`, `rectNightColor`, `rectTopRadius`, `rectBottomRadius` and `rectPressable` by indices from that same class. The radius fallback comes from `DimenRes.defaultRadius`. These are hand-kept mirrors of IDs that the resource compiler produces, so nothing keeps them in step with the declared styleables and dimens. Pointing the widget at `com.caldazo.moon.R` makes the build the single source of truth. I prefer that to patching the holder values, because the holders would drift again.

I'm keeping the logic exactly as it is. The defaults stay the same: colour mode 0, -1024 as the "unset" colour marker that `resolveColorWithFallback` falls back from, `defaultRadius` for both radii, and pressable false. Only where each value comes from changes. One thing I must check: here the index names carry no styleable prefix (`rectColorMode` rather than `rectRelativeLayout_rectColorMode`), unlike `ThemeRectColorView_colorMode` in the sibling views. I need to confirm that the declare-styleable really produces fields under those exact names in `R.styleable`. If it doesn't, this won't compile.

The same swap has to go through every theme widget that imports from `res`. `ThemeRectColorView`, `ThemeIndexTextView` and `ThemeFloatCircle` all need it, and `ThemeFloatCircle` also uses `ColorIds` for its shadow colours, so those move to `R.color`. After that, the `res` holder package may have no users left, and I should check whether it can go. A test should inflate this layout from XML with and without each attribute. It should confirm the radii, the colours and the pressable flag, and that the `defaultRadius` and -1024 fallbacks apply when an attribute is absent.